SegmentedByteString finds the segment holding a byte by calling a lookup helper in the shared CommonUtils grab-bag. CommonUtils is being cut down and given a different purpose, and that helper is going away, so the byte string would stop compiling. Its calls to ApiConfig also use single-letter helpers that say nothing about what they check. The byte string should locate its own segments without depending on CommonUtils. Its bounds checks and range comparisons should read clearly. Byte reads, range comparisons and buffer writes must behave exactly as they do now.

Right now getByte, both rangeEquals variants and write(Buffer, int) all call CommonUtils.segmentIndexOf(this, ...) to turn a logical offset into a segment index. They then use the directory array, which holds cumulative segment ends followed by per-segment start offsets, to read or compare bytes. getByte first calls ApiConfig.e(size, index, 1L) as a bounds check. The range comparison calls ApiConfig.a(...) on each segment slice. CommonUtils is being reworked into a transcoder with different dependencies. It drops its import of SegmentedByteString, and its Kotlin segmentIndexOf goes with it. So the lookup needs a new home.

I could move the lookup into ApiConfig next to the other byte helpers. But the function only reads this class's directory and segments fields, so keeping it inside SegmentedByteString puts that knowledge with the data it depends on, and the CommonUtils import goes away entirely. I'll make it a public static method with the same (SegmentedByteString, int) signature. Then the call sites only lose their class qualifier, and any other code that used the old helper can switch over with a one-word edit. I still need to search the project for remaining CommonUtils.segmentIndexOf callers.

The Java port has to match the Kotlin exactly. The key is index + 1, because directory entries are exclusive end offsets. The search runs from 0 to segments.length - 1, so it covers only the first half of directory, the ends, and never the offsets. An exact match returns mid. On a miss, low is the insertion point, which is the first segment whose end exceeds the index. Index 0 gives key 1, which lands on segment 0 because the first end is at least 1. The last byte of a segment gives key equal to that segment's end, which is an exact hit on that segment. The first byte of the next segment misses and takes the insertion point. I'll compute the midpoint with an unsigned shift so the midpoint stays non-negative even if the sum overflows. The function does not validate out-of-range indexes. getByte guards with the offset/count check first, and rangeEquals rejects bad offsets before searching. write starts at offset 0, so it relies on its caller passing a sensible byteCount, just as it does today.

The same pass swaps ApiConfig.e and ApiConfig.a for checkOffsetAndCount and arrayRangeEquals. ApiConfig has to expose these names as static members callable from Java. The @JvmStatic work in that companion is where they belong. I need to confirm that no other callers still use the old letter names. The comments on the segmentStart arithmetic and the per-segment comparison loop stay as they are, since the logic they describe does not change.

Tests should pin the lookup directly. With ends [3, 8], indexes 0 and 2 map to segment 0, and indexes 3 and 7 map to segment 1. getByte(4) on a string whose directory is {3, 8, 0, 2} must return segments[1][3]. getByte past the size must still throw from the bounds check. rangeEquals should be exercised across a segment boundary and with offsets just outside bounds, which must return false. write(buffer, byteCount) should produce the same bytes as toByteArray for a multi-segment string.